The privacy consent setup takes two URL strings named only url1 and url2. Callers have to guess which one is the terms of service and which is the privacy policy, so the two links are easy to swap. The parameter names should say what each URL is.

The PrivacyConsentManager constructor takes an Activity, an app name and two strings called url1 and url2. It passes them unchanged to PolicyLinks.setUrls, which stores the first in termsUrl and the second in privacyUrl. Only a Javadoc line on setUrls records that ordering. Anyone reading the constructor signature or an IDE hint sees nothing that ties url1 to the terms of service. That invites a swapped-argument mistake, and such a mistake compiles without complaint.

I'll rename the parameters to termsOfServiceUrl and privacyPolicyUrl in both the constructor and setUrls, and reword the Javadoc to match. The order and types stay the same, so existing callers keep compiling and behave exactly as before. I'm not adding a new method or a builder, because the only problem is naming. The order in which the constructor assigns fields before showPrivacyDialog stays untouched. Call sites may still pass their URLs in the wrong order, so they probably deserve a quick look.